Two fields in DialActivity have names that mislead. The list holding number-search matches is called pendingCalls. The adapter over the regular call log is called adAdapter. Readers take them for a call queue and an ad adapter. The names should say what the fields hold, and behavior should not change.

In DialActivity, pendingCalls is cleared on reset. DialTextWatcher fills it with contacts and call-log entries that match the typed digits, checks it for duplicates in isListed, and wraps it in a CallLogAdapter when the input is non-empty. So it holds search results, not pending calls, and the Chinese doc comment "待处理数据" is wrong too. adAdapter is built in DialHandler from activity.callLogs. The watcher reuses it to restore the plain call-log list when the input is empty, in both the adEnabled branch and the other branch. It never wraps ads; the name probably comes from sitting beside adContainer.

I'm renaming them to searchResults and callLogAdapter and updating the doc comment. These are package-visible fields, so I also change every use in DialTextWatcher, including its comment about empty input, and the assignment in DialHandler. I'll still search the rest of the project for other references. No test should change, since the call-log and search-list behavior stays the same. A compile plus a quick check of search, clearing the input and reset is enough.